RouteView, GraphEditor and PathDragHandler each expose a set of static one-line accessors that only return a field of the instance passed in. These include RouteView.isShowing(view), GraphEditor.getController(host) and PathDragHandler.getAnchorX(h). The callers sit in the same classes' collaborators and can reach the fields directly, so the wrappers add noise and make the painting and drag code harder to read. They should go away, and every caller should read the state directly. Painting, bounds and drag/drop behaviour must stay exactly the same.

In RouteOverlay, paint and the bounds computation go through RouteView.isShowing(view), RouteView.getHighlight(view) and RouteView.getNodeId(view). Each of these is a static method that returns v.showing, v.highlight or v.nodeId. The overlay already calls instance methods such as view.isHighlightEnabled() and view.getController(), and it reads nodeId, highlight and showing from the same view, so the static indirection gives nothing. I'm replacing each call with a direct read of view.showing, view.highlight and view.nodeId, then deleting the three statics from RouteView. isHighlightEnabled is a real instance method and it stays.

The same cleanup applies in other places. GraphEditor.getController and getDropTarget are used by DragDropListener, which becomes host.controller and host.dropTarget. PathDragHandler's eight getters are used by PathBuilder, which reads context.anchorX, context.strategy and the other fields. I could turn the statics into instance getters instead, but that still leaves a wrapper for each field. These classes are package-private peers that already touch fields like host.movable directly, so reading the fields matches what they do. The fields seem to be package-visible already, because RouteView declares nodeId and controller without a modifier. Before I delete the statics, I need to search for any other callers so nothing breaks at compile time.

The logic doesn't change. The null checks on highlight and nodeId stay, the GraphCell.enabled gate stays, and the bounds union still takes in both the selected node's shape and the highlight rect. The existing paint and bounds behaviour, and the drag/drop flows, should pass as before. A test that compares overlay bounds with and without a highlight or node set would pin down that nothing changed.